Several local variables carry misspelled names: the discount-dialog variables in the favorable-order and pay-order callbacks are spelled "favoorable", and a title TextView in the NFC trade-detail list is spelled "tvTtitle". The typos make the code harder to read and search. Correct the names so they read clearly, with no change in behaviour.

In FavorableOrderCallback, when responseCodeString equals "validation.no.favorable", the code builds a yes/no UserDefinedDialog in a local named favoorable. For "validation.part.no.favorable" it builds a single-button dialog named partFavoorable. PayOrderCallback repeats the same pattern with its own listeners, and NFCStart has tvTtitle for the detail title view. All of these are plain locals, each used only within a few lines, so renaming them cannot affect anything outside their block. I rename them to favorableDialog and partFavorableDialog. These fix the spelling and also say what the object is, which is clearer than a simple letter fix.

The dialog text, the button labels "是"/"否", the listeners and the calls to show() stay exactly as they are. I make the same rename in PayOrderCallback so both callbacks read alike, and I fix tvTtitle to tvTitle in the same pass. No behaviour changes, so no new test is needed. It is enough that everything compiles and that each response code still shows the same dialog.